The gallery's background bitmap loader sometimes drops a request: a photo asked for just as the loader thread finishes its last job never loads and its callback never fires. This shows up when a callback immediately asks for the next image, as a thumbnail strip or a sequence of photos would. The loader also shares its request queue and its in-memory cache between the caller's thread and the worker thread without any coordination. Every request must be served regardless of timing, and the shared state must stay consistent across both threads.

Today load() appends to a plain ArrayList and then decides whether to start the worker by reading the thread's state. If the thread is NEW it starts it. If it is TERMINATED it wraps the same worker in a fresh Thread. The worker loops and, in the branch that probably means it found nothing to do, simply breaks. There is a window between that break decision and the thread actually reaching TERMINATED. If load() adds a request in that window, it sees the thread still alive and starts nothing, and the worker then exits without ever seeing the request. Thread state cannot answer "will the worker look at the queue again?", so no reordering of these checks closes the gap.

I want the exit decision and the start decision made under one lock. I'll keep a running flag guarded by the queue's monitor. The worker, when it finds the queue empty, rechecks emptiness inside synchronized(queue) and only then clears running and breaks. Otherwise it goes round again. load() adds the request and tests the flag in the same synchronized block. It still starts the initial NEW thread, spawns a new Thread(worker) when running is false, and then sets running true. Either the worker sees the new request before leaving, or load() sees the cleared flag and starts a replacement. An old thread may briefly coexist with its replacement, but it has already left the loop and no longer touches the queue. A bigger rewrite onto an executor would also work, but this keeps the existing structure and the reuse of one worker instance.

The queue itself becomes a synchronized list, since both threads touch it. The MemoryBitmapCache map is written by the worker and read in load() on the caller's thread, so it becomes a synchronized map too. I still need to check that the worker's other queue accesses, such as taking the next request, are fine under per-call locking. Since the worker is probably the only consumer, check-then-remove should hold.

A test should pin down the chained case. Each callback immediately loads the next of several gallery files while the main looper is idled in a tight loop, so a new request lands right as the worker runs dry. Repeated over many fresh loaders with a deadline, every file's callback must arrive.